Code that only cares about a double hour's score has to depend on PersonalHourFortune directly, because the score exists nowhere else. We want that score reachable through a general type shared by scored moments, so such code can stop depending on this concrete class. Existing callers must keep working unchanged.

Today PersonalHourFortune is a standalone final class. It declares its own public final int score next to minTime, maxTime, ganzhi and factors, and the constructor assigns all five. Anything that wants just the score must name this class. I am adding a small abstract base in the model package that owns score and sets it through a protected constructor. PersonalHourFortune then extends it and passes score up with super(score) before setting its own fields.

I prefer a base class with the same public final field over an interface with a getter. Callers read the score as a plain field, and an inherited public field keeps every existing x.score read compiling and behaving the same. The constructor signature also stays the same, so construction sites are unaffected. equals and hashCode probably still refer to score, and they resolve to the inherited field, so their results should not move. One thing still needs a look: any reflection that asks PersonalHourFortune for its declared fields will no longer find score there. Tests should check three things: a PersonalHourFortune used as the base type reports the score it was built with, equality and hash codes are unchanged for equal inputs, and instances with different scores still compare unequal.